The fit plot is out of step with the reworked data model. Fit curves now expose their underlying function under a different accessor, with its fit variables as parameters. Columns have a new way to read, copy, resize and announce their values. Plot items share a new base type, and the fitter has a new type. As a result, the fit plot no longer builds, and fitting, baseline subtraction, residuals, copying and variable listing are all blocked. It should work as before against the new model. Copying a fit plot should also give back a fit plot, not a generic item.

The fit plot reaches into its curves and columns in many places using the old names. It clamps each curve's fit, subtracts every active curve from the measured y to build the baseline, and computes residuals against the sum curve group. It also links and unlinks curves as they are added or removed, collects their variables, finds a curve by its source, and starts fit threads. Each of these goes through the curve's source or through the column's data object, so every call site has to move to the model-side names together.

For curves, the function behind a fit curve is now reached through its model accessor. The CurveSource class lists its bound variables through getParameters, so the loop that gathers unique variables for the plot switches to that. The dedup check stays as it is. The places that use the model are clampFit during range clamping, baseline evaluation, setFitPlot on add and remove, the sum curve group exclusion when rebuilding allFitCurves, findCurve, startFitOfCurve, and the handle choice for non-sum fit curves. All of them keep the same logic and only change the accessor.

For columns, the old getData().getValues() pair becomes getValues().toArray(). Copying y into the baseline becomes yColumn.copyTo(yBaseline) in place of replacing the baseline's data with a copy. fireDataChanged becomes notifyChanged, and setSize on the fresh residuals column becomes setRowCountQuiet, which fits a column no one listens to yet. The baseline and residual loops write straight into the array they get back and then rely on the column holding those values. So I still need to confirm that toArray on a column's values returns the backing storage and not a copy. If it copies, the baseline and residuals would silently stay at the copied y or at zeros. The same question applies to the yData read in the range setup, though that path only reads.

The plot item types change as well. The component walk now casts to Item. addPlotItem can take a Curve directly, which removes the awkward cast in addComponent. copy() now returns FitPlot covariantly, so callers get the concrete type without casting. startFitThread holds the fitter as CurveFitter, which is what the fitter registry should hand back. That needs a look at createFitter's return type. The LinkedCurve guard that throws on insertion stays as it is.

I could keep thin adapters on FitCurve and Column with the old names so this file hardly changes. But that leaves two vocabularies for the same thing, and the new CurveFitter already uses getModel and getParameters. Renaming at the call sites keeps one set of names across the model. Other users of getSource, getVariables or getData elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a fit plot from a small table with one active formula curve. It should check that the baseline column equals y minus the curve at each row after an update, and that it changes when the curve is deactivated. It should check that getResiduals has the baseline's sample count and holds the baseline's y minus the sum curve group. It should check that copy() yields a FitPlot sharing the data columns with its own baseline, and that the plot's variable list contains each shared variable once even when two curves bind it.